On Lollipop and later, the action selection screen builds a fresh sound pool every time it looks up its sound. None of these pools is ever freed, not even when the activity is destroyed. Native audio resources therefore pile up over the screen's lifetime and are leaked afterwards. The screen should keep a single pool and free it when it goes away.

Right now findSound takes a different path depending on the API level. On Lollipop and up it assigns mSoundPool a new SoundPool.Builder pool on every call. Below Lollipop it builds a pool only when mSoundPool is null. The doc comment describes this split. On the newer path, every earlier pool is dropped without release(), and since sound ids are loaded only while still 0, the new pool may not even have the sounds loaded into it. onDestroy also never releases anything, so the last pool leaks on every API level.

I'll make both branches behave the same way: build the pool only when mSoundPool is null. The alternative would be to release the old pool before building a new one, but that throws away ids that are already loaded and does needless work, and the "load while 0" logic already assumes the pool is reused. In onDestroy I release the pool, guarding against null because findSound may never have run. I'll update the comment to match. A test should check that repeated findSound calls on Lollipop+ return the same pool, and that destroying the activity releases it without a crash, including when no sound was ever looked up.